The detail screens for complaints, consultations and suggestions fill their info panels through an item view whose row-adding method is called `addItem`. The same screens label their content panels with `setTitleAndContent`, so one job goes by two names in one place. We want the info view's title-and-content method to use that same name, `setTitleAndContent`. The rows on every detail screen must look exactly as they do now. That includes the masked and full views and the "A**" replier masking. The goal is that reading and extending these screens no longer means keeping two names for one idea in mind.

Right now `ItemViewInfo.addItem(title, content)` builds a `ViewInfoModel`, sets its title and content, and returns the `ItemViewInfo`. That is why the detail activities can chain calls after `addInfoGroup(...)`. In the consult screen the chains run on three branches. The masked branch, used when `fullInfo` is false, shows name, date and serial number. One full branch runs when an e-mail is present and also shows phone, e-mail and address. The other full branch shows phone but not e-mail or address. The reply group shows only the answer date when masked. When full it adds the replier, cut to the first character plus "**". Right after, `ivcReplyContent.setTitleAndContent` is called for the reply body. So the other naming already sits next to `addItem` in the same method.

I will rename the method on `ItemViewInfo` and leave its signature, body and `ItemViewInfo` return type alone, so chaining keeps working. I choose a plain rename over a delegating alias so that only one name stays. An alias would keep both names around, and that split is the problem I am fixing. Before I rename, I need to check that `ItemViewInfo` has no `setTitleAndContent(String, String)` already. If it did, the two would clash. `ivcReplyContent` is probably a different content view class, but I should confirm that.

Every caller has to move together, or the build breaks. That covers the consult, complaint and suggest detail activities. I also need a project-wide search for any other `addItem` calls on `ItemViewInfo`. Unrelated classes with their own `addItem`, like adapters or menus, must not be touched. The group labels, row titles, the order of rows inside each branch, and the `fullInfo` and e-mail conditions all stay as they are. So does the substring masking of the replier.

This change should not alter behavior, so the checks are mostly about what shows on screen. For each activity, a masked record and a full record should show the same rows, in the same order, under the same group titles as before. For the consult screen I also need one full record with an e-mail and one without, to cover both full branches. I should check a replier name of length one and one longer than one still shows as a single character plus "**". I should also check that a reply panel still appears only when a reply exists.